The organiser scan screen still works with its own ticket types and with scanner classes that no longer match what the rest of ticketing uses. The ticket service, the create-ticket screen and the tickets list now share one ticket model, so the scan screen no longer fits. Its load-failure hook also no longer matches the result callback. The scan screen should load, hold and look up tickets in that same shared model, and use the barcode scanner library's own callback and result types. Then a scanned code resolves against the same ticket data the other screens show.

Right now the scan activity keeps `localTickets` as a `TmTicketList`, and the barcode callback resolves a scanned code to a `TmTicket` through `findById`. `loadTickets` passes `listTickets` a `ResultCallback<TmTicketList>` that overrides `onFailure`. The scanner types (`BarcodeCallback`, `BarcodeResult`, `ResultPoint`, `BeepManager`) come from short, unclear packages, and `possibleResultPoints` takes `List<? extends ResultPoint>`. The create-ticket screen and the new tickets adapter already work with `Attendee2` and `LocationList7`, and the ticket service probably returns `LocationList7` now. So this screen no longer lines up with the service or with its siblings.

I will move the field, the lookup and the load callback over to `LocationList7` and `Attendee2`. I could put a converter between the old and new ticket types, but that would keep two ticket models alive and leave the same ticket looking different on each screen. The logs callback now overrides `onError`, which suggests the failure hook on the callback base is `onError`. So the anonymous callback in `loadTickets` should override `onError`, and it keeps the "Loading local tickets failed" toast. For the scanner I will import the journeyapps and zxing classes directly. Their `BarcodeCallback` declares `possibleResultPoints(List<ResultPoint>)`, and with a wildcard parameter the method would not override it. That signature has to match exactly.

Some behaviour needs care. `localTickets` still starts empty, so a code read before `loadTickets` succeeds still ends in "Ticket not found". `onSuccess` still replaces the field only when `Intrinsics.areEqual` says the new list differs. The barcode path uses `match.getId()` as the key into `ticketLogs`. I need to check that `Attendee2.getId()` gives the same id the logs are grouped by, and that `LocationList7.findById` matches on the scanned code the way the old list did. The logs callback now also serves the tickets screen, but on the scan path it still restarts scanning, so the scan flow should stay as it was.

A test should check four things. A code present in the loaded list finds its ticket and that ticket's grouped logs. An unknown code, or any code before the load finishes, gives "Ticket not found". A failed load shows the failure toast through `onError`. Reloading an equal list leaves `localTickets` untouched. It is also worth a compile-level check that the scanner callback's methods really override the library interface.